The scene helper that the color wallpaper uses has four methods that are all called `a`, distinguished only by their parameter lists. One loads a scene file from a path, one returns the emitters, one moves every emitter to a point, and one draws them with a batch and a time delta. Reading the wallpaper code, you cannot tell which call does what without checking argument types. The test is just as opaque. Please give these methods descriptive names so the wallpaper's setup, touch handling and render loop read clearly. Behaviour must not change.

Today `ColorScene` overloads `a` four ways: `a(String)` reads a scene resource and throws `FileNotFoundException` when the stream is null, `a()` returns the emitters array (null until a scene loads), `a(float, float)` calls `setPosition` on each emitter, and `a(SpriteBatch, float)` calls `draw` on each emitter. `ColorWallpaper` calls it in many places: the retry loop around loading, the assignment of `instances`, the centering after load and on resize, the drift back toward center, the random jump, the render pass, and both touch handlers. The code works, but every call site reads the same, so the overloads are hard to tell apart.

I'm renaming each overload by what it does: `load`, `getEmitters`, `setPosition` and `draw`. The last two match the names the emitters use for their own per-emitter calls, so the scene reads as a plain fan-out over its emitters. I'm keeping the signatures, and the bodies stay as they are, so nothing about exceptions or null handling changes. The `load` retry loop still catches `Exception` and keeps trying, and `getEmitters` can still return null, which the `instances != null` check already handles. I'm not merging positioning and drawing or changing visibility. The class and its methods are package-private, which probably limits callers to this package, but I still need to search the project for any other `a(` call on a `ColorScene` before I'm sure I've caught every one.

Because all four share one name, a missed call site could quietly resolve to a different overload only if its arguments matched, and their types differ. A leftover call would therefore fail to compile rather than misbehave. The wallpaper has six call sites for positioning, plus one each for load, emitters and draw, and every one of them has to change.

`WallpaperTest.sceneFileAndCpuFoldersAreRead` calls the old names directly, so it changes too. It should keep checking the same things under the new names: loading a missing `.parc` throws `FileNotFoundException`, loading `colors2-wall.parc` yields one emitter, and that emitter's tint has 15 colors. Those assertions are what prove the rename left loading and parsing alone.